The observable state holder behind fields like loginState and initialState in InitialCompleteViewModel is typed as ErrorHandler5. That name says nothing about what the holder is, and it misleads anyone reading the view models. The type should carry a name that describes its role, so the code that reads, observes and sets these values is clear.

Today InitialCompleteViewModel builds loginState and initialState by reading their Lazy holders at construction and casting the results to ErrorHandler5. Callers elsewhere use the same type as a value holder. They call getValue and setValue on it, call handle on it, and observers subscribe to it. Nothing about it handles errors, so the name hides what the object does. It behaves as live data that can be updated from any thread, which is why I'm renaming it AnyThreadLiveData. A rename is safer than wrapping the type or adding an alias, because two names for one class would only spread the confusion.

The rename changes no behaviour. Each field is still read eagerly from its Lazy when the view model is built. Every import, field type and cast must move together: in the other view models, in DispatchRunnable, in WebServerStateObserver, in ProcessMonitorFragment, and in any file I haven't yet checked. A clean compile with no remaining reference to ErrorHandler5 is the main check. Beyond that, the existing observer behaviour should still pass, such as the null-state skip in DispatchRunnable.